The game object's `session` field holds loaded textures, fonts and the particle effect, and the name reads like per-play state rather than loaded assets. Screens and widgets reach for art through it everywhere. Asset access should go through a clearly named resources holder so the code says what it means.

Right now RemoveAdsPanel takes its background region and its button texture from `game.session.removeAdsPanel` and `game.session.removeAdsButton`. The screens do the same for icons, fonts, `panelRegion`, `buttonRegion` and `particleEffect`. All of these are loaded art. Calling the holder `session` hides that and invites mixing it up with real session state. I'm renaming the field to `resources` on the game class and repointing every reader at it. Adding an alias would leave two names for the same thing, so I'm not doing that. While in the screens, I'm also renaming `markStageDrawn` to `drawSprites`, since that method just draws sprites into the batch. The comment in LevelSelectScreen that mentions it has to follow.

The work itself is mechanical. Only the accessor path and one method name change, and the same objects are read, so sizing and drawing should stay as they are. Other files probably still use `session` and need a project-wide search. The real check is that everything compiles. After that, a quick launch through the level pack, level select and buy screens, plus the remove-ads panel, should confirm the textures and fonts still resolve.